Opening a shortcut, or a folder, that holds a very large number of files fails. The whole file list travels inside the intent that starts the list screen, and a long list goes past what the system lets an intent carry. Large shortcuts and folders should open and show every file.

Right now ShortCutHelper collects the shortcut's files on the calling thread. It serializes them with Gson and puts the JSON string under LIST_TAG in the intent for MainListViewActivity. FileDirHelper does the same for folders. A folder of thousands of photos makes that string too large for the intent's bundle, so the activity never starts. I want the intent to carry only a short reference, a path to a JSON file the app writes under its own noBackupFilesDir. MainListViewActivity reads that file back and deletes it once it is truly finishing. It has to keep the file across a rotation, because the recreated screen reads the list again. A static in-memory holder would be lighter, but it would not survive process death, and the tests would have no simple way to read it.

Both ShortCutHelper and FileDirHelper should call one companion helper that writes the file and returns its path, so the Gson import goes away from this class. The existing tests that parse LIST_TAG as JSON now have to read the file first. A Robolectric test that builds the activity with "[]" needs a real kept file instead. A new test should open a folder of 3000 files. It should check that the parceled extras stay under 1 MB and that all 3000 entries come back.